When the app goes to the background, HomeActivity preloads a splash interstitial so it can be shown when the user comes back. On return, though, the back-app splash screen never shows that ad. It always records "spl_loc_noready" and moves on, even when the preloaded ad would be ready. So the preload achieves nothing, and the analytics misreport every return as not ready. What is wanted is for the ad preloaded on backgrounding to be shown once on return when it is ready, and for no not-ready event to be logged in that case.

loadSplashAd picks its ad unit by VPN state. It passes "SPLASH_REMOTE_AD_UNIT_ID" or "SPLASH_LOCAL_AD_UNIT_ID" to MaxAdsTool.loadInterstitial, which stores the resulting MaxInterstitialAd in interstitialAds under that unit. The lifecycle test shows the symptom: after a stop/restart, BackAppSplashActivity finishes and "spl_loc_noready" is counted exactly once. The most likely cause is that the show path looks up the interstitial under a different unit string than the one the preload stored it under. The lookup then finds nothing ready, whatever the load did. I still need to confirm which strings the show side reads.

The fix that needs no other changes is to make loadSplashAd use the same identifiers the show side expects: "YOUR_REMOTE_SPLASH_AD_UNIT_ID" when the VPN is running and "YOUR_LOCAL_INTERSTITIAL_AD_UNIT_ID" otherwise. I could instead change the lookup in the splash screen or in MaxAdsTool. But other ad slots may rely on those keys, and the load site is the only place where the splash unit is chosen. The comment about the VPN state being read again in callbacks still holds, because only the strings change. The remote branch needs the same check as the local one.

The test has to prove the stored ad is the one consulted. Before backgrounding, I copy interstitialAds. After the background load fails, I replace only the entries that differ from that copy, swapping in a subclass whose isReady returns true and whose showAd increments a counter. Untouched units keep their original objects. On return, the test should assert that showAd ran exactly once and that "spl_loc_noready" was logged zero times. The quick-return checks that follow stay as they are.